The info-center test's class doc and an inline comment tag themselves with internal job codes ("J19", "J32"). These codes mean nothing to a reader and will go stale. The comments should describe what is tested in plain words only, with no change in behavior.

InfoCenterJobTest's class Javadoc opens with "J19:" before describing that replies to my comments are fetched, stored, counted unread and opened from the info center. In repliesAreFetchedCountedListedAndOpened, the comment on the setTCToken("demo-tc-token") call mentions "the comment service (J32)". Both codes are opaque labels. The sentences already say what they need to say without them, so I drop the prefix and the parenthetical and keep the wording otherwise as is. I am not rephrasing more broadly or adding cross-references, because the prose is already clear and accurate.

This is comment-only. The test body, the token setup, JobSteps.main() and the Ui.until polling all stay untouched, so no test needs to change or be added. I should still check the rest of the test sources for similar leftover codes so the style stays consistent.